The history DAO is hard to read because its variable names don't describe what they hold. The insert parameter is called `cc`. The update parameter is called `journeyBean`, even though this DAO stores `HistoricalBean` rows. The row being written is variously `journeyBean` or `cb`, and the find result is `result2`. A reader has to trace each name to tell the caller's bean from the stored row. The goal is clear, consistent names that match the entity type and the role of each variable, in step with the other DAOs and the shared interface. Behaviour must stay exactly the same.

Right now `insert` in the history DAO takes a `HistoricalBean` named `cc`. Inside the Realm transaction it creates a new row called `journeyBean` and copies every field across from `cc`. `update` takes its argument as `journeyBean`, looks up the first row with that `flightNo` into `cb`, and overwrites each field on it. `find` collects matches into `result2` and returns the first one, or null if there are none. None of these names tells the reader which object is the caller's input and which is the managed Realm row. The name `journeyBean` is actively misleading here, because this class deals with history, not journeys.

My plan is to name the incoming parameter after its type, `historicalBean`, in both `insert` and `update`, and to call the managed row `stored` in both methods. `result2` becomes `result`, because there is no first result it needs to be told apart from. I'm choosing a role-based name like `stored` rather than something like `newBean` or `target` because the same word then works in both insert and update. It also matches what I'm applying across the other DAOs.

There is one trap in this rename. The parameter is a final local captured by an anonymous `Realm.Transaction`. If I renamed the parameter to `historicalBean` and also gave the inner row that name, the inner declaration would shadow the captured one. Every `realmGet$` call would then read from the freshly created empty object, and it would still compile.

The same risk is sharper in the journey DAO. Its parameter becomes `journeyBean`, which is exactly the name its inner row has today, so that row has to be renamed at the same moment. Giving every inner row the distinct name `stored` avoids the problem everywhere. The message DAO gets the same treatment: `cc` and the update parameter `mMessageBean` become `messageBean`, `cb` and the insert row `mMessageBean` become `stored`, and its comment that refers to `cc` needs updating to the new name.

The `BaseDao` interface uses `cc`, `section` and `f` as parameter names. I'll change these to `entity` for insert and update, and `flightNo` for find, since every implementation looks up by that field. Java doesn't tie parameter names to overriding, so this can't break any implementor. It simply makes the contract read the same as the classes. The Chinese Javadoc describes the operations, not the parameter names, so it can stay as it is.

I'm deliberately not changing behaviour in this pass. That covers the field list that gets copied, the `flightNo` lookups, the first-match semantics of `find`, and what `update` does when no row has the given `flightNo`. Any concerns there belong in a separate change, so this rename stays easy to review.

A test should pin down the behaviour the rename must preserve. Inserting a `HistoricalBean` with distinct values in every field should produce a stored row whose fields all equal the input, and not defaults. That check catches exactly the shadowing mistake. `find` should return the first matching row, or null when nothing matches. After inserting a row, `update` with the same `flightNo` and changed field values should leave the stored row holding the new values. The same field-equality check is worth having for the journey DAO, including `tripEndTime`.